The note-list snackbar callback still casts to the old support-library HackedSnackbar, while the rest of the project uses the AndroidX Material snackbar classes. The callback should work with the Material Snackbar so the snackbars it listens to are handled consistently.

NoteListSnackbarCallback extends the Material BaseTransientBottomBar.BaseCallback, yet both onDismissed and onShown cast the incoming object to android.support.design.widget.HackedSnackbar. That class belongs to the old support design package. If the snackbars in the note list are now built with com.google.android.material.snackbar.Snackbar, those casts throw ClassCastException. The comment already warns that the cast assumes one concrete type. I will change the import and both casts to Snackbar and update the comment to match. Apart from the cast, the callbacks stay the same: they notify fragment.skittles and then call super.

I could remove the casts entirely, since super only needs the object. I am keeping a typed cast because it documents what the callback is attached to, and it matches the existing comment. The places that register this callback probably need a look to confirm they pass a Material Snackbar. A test should show a Material Snackbar with this callback, dismiss it, and check that onSnackbarShown and onSnackbarDismissed both fire without a cast failure.